GroupShareFlowState validates its groupUrl and source arguments through the o.NullCheck helper, while other classes use yet other helpers. The null check should go through the standard Kotlin runtime helper, matching the other chat flow states, without changing what the constructor stores.

Today the GroupShareFlowState constructor passes groupUrl to the BaseChatFlowState constructor with FlowStates.GROUP_SHARE, two nulls, the mask 12 and a trailing null. It then null-checks groupUrl and source with o.NullCheck.checkNotNull and stores source under the "source" extra. What o.NullCheck does beyond that is unclear. The sibling flow states (GroupDetails, GroupInvite, GroupInvitePopup, GroupLeaderboardHome, TourPicker) use the same helper, and other classes use RuntimeChecks, ArgumentChecks, ParamChecks or Checks. I want a single, well-known helper everywhere.

I'll switch to Intrinsics.checkNotNull and keep the two-argument form, so the parameter names still label any failure, and I'll change only the import and the call sites. The checks still run after super, so the base class gets groupUrl before it is validated. The order stays the same. Whether o.NullCheck still has other callers needs a look before it is dropped. A test should confirm that a null groupUrl or source is rejected and that a valid source lands under "source".